The JavaScript-backed static methods in `$Typings$` (ajax, angle, animate, animation, asin, atan, atan2, closest, color, cos, deg and others) each copy a cached `Fn` from a static field into a local. They then test validity on the static field and not on that local. If the field changes in between, for example from another call or a presenter switch, the method can skip redefining and then use a local that is null or belongs to another presenter. Every such method should decide validity from the same value it later invokes, so calls stay reliable.

Every one of these methods starts the same way. It reads its cached function from a static field into the local `$dukescript$fn`, for instance `Fn $dukescript$fn = $$fn$$angle$9_10;`. It then asks `Fn.isValid` about the static field again, not about the local. If that check fails, it calls `Fn.define` with the script text and the parameter names. The comment above the ajax method explains the intent: the field starts null, so the first call always defines the body, and the body is redefined whenever the cached `Fn` is no longer valid for the current presenter. The remainder of each body presumably uses the local, either the freshly defined value or the cached one, for the actual invocation.

The defect is that the validity decision and the value used come from two separate reads of a mutable static field. Suppose the field is updated after the local is captured but before the check. The check can then pass on the new field value while the method goes on with the stale local. On a first call that local is null, which probably ends in a NullPointerException at invocation. After a presenter change it is an `Fn` bound to the wrong presenter. The reverse order only causes a needless redefinition, which is harmless, but the first case is a real failure. It depends on timing, so it will be intermittent and hard to reproduce.

The simplest correct fix is to test the local: `Fn.isValid($dukescript$fn)`. Then the method checks exactly the value it will use, and the single field read is the only point where it observes shared state. I considered re-reading the field after the check, or guarding the whole sequence with synchronization. Re-reading just moves the window. Locking adds cost on a hot call path, and the pattern already tolerates two callers both defining the same body, because each writes back a valid `Fn`. Capturing once and checking the captured value fits that lock-free design.

Edge cases follow from this. A null local must still count as invalid, and the existing first-call behaviour relies on `Fn.isValid` handling null, so that stays as it is. When the local is valid but the field has since been replaced, the method now simply uses its own valid copy, which is fine for this call. When `Fn.define` returns null, the existing null handling after the define call still applies and is not changed here.

The fix is mechanical, but it has to reach every method using this pattern, not just the ones listed. These include ajax, the three angle overloads, the three animate and three animation variants, asin, atan, atan2, closest, color, cos and deg. I will go through the rest of the class for any remaining `Fn.isValid($$fn$$...)` calls so that no method keeps the double read. If the same pattern exists in whatever produces this class's bodies, that source needs the same change, and I still need to look at that.

A test should pin down that the check and the invocation use one value. The most direct approach is to assert that no method in the class passes a static `$$fn$$` field to `Fn.isValid`. A behavioural test would switch presenters between calls to one of these methods, such as `deg$24`, and confirm that the function is redefined and that it returns the correct result under the new presenter. It should also confirm that a first call with a null cache still defines and invokes the body.